The topic (banner) detail screen loads its topic and that topic's comments through helper classes with unclear single-letter names. Those requests appear nowhere on the app's shared API interface, so this screen's networking cannot be read or maintained like the rest of the app. Both requests should be declared on that interface and issued through the usual service factory. Opening a topic must still show its title, comment, view and collect counts, its grouped cells, and then its comments.

Right now `BannerDetailActivity.initData` calls `com.evdatix.shopping.util.net.b.a(this).a(...)` with a long list of positional arguments. Device details come from helpers named `e.b()`, `e.a()` and `e.d(this)`. `ApiService` declares no topic endpoints at all, so nothing says which path that call hits or how each argument is named on the wire.

I'm adding two GET methods to `ApiService`. `loadTopicDetail` goes to "/topic/view" with a `BannerDetailRespModel` callback. `loadTopicComments` goes to "/comment/comments0" with a `BannerDetailCommentsModel` callback. Both take the same twelve leading client parameters: uid, token, source, source_id, imei, model, mac, version_code, os_version, screen, version and platform. Each method then takes its own tail. Detail takes width, ga, twm and topic_id. Comments take asc, flag, rtf, ga, id and type.

I keep the order the activity already passes its arguments in, so its call swaps the receiver to `ApiServiceFactory.createApiService(this, 4)` and the method to `loadTopicDetail`. Its device values now come from `Build.MODEL`, `Build.VERSION.RELEASE` and `PhoneUtil`. The goods screen uses a separate path-and-host request class. That doesn't fit here, because these topic calls have fixed paths, so they belong with the other declared endpoints.

The activity passes null for uid and token. Retrofit probably drops null query values rather than sending the literal "null", and that is worth confirming. width, twm, asc and rtf are primitive ints, so they are always sent. The comments request in the activity also still needs to move off the old helper and onto `loadTopicComments`. The old helper classes and adapters may then be left unused and need a look.

A Robolectric test should open `BannerDetailActivity` with id "1" against a fake backend. It should wait until two comments have loaded. It then checks the title "Summer picks" and the counts 2, 1520 and 36. It also checks two cell groups with two children and one child, and that the second comment's user is "Leo".